On the login screen, the forgot-password dialog does not handle the user type reliably. Picking a type such as Player does not clearly stay ticked. The value sent to the server has to match the account's own registration type. The four types must act as a single choice, so picking Coach after Player clears Player. Titles and the "Log in as" label also have to sit above the controls they introduce. This applies on the login screen, in the forgot-password dialog, and in the change-password dialog. A user who picks the wrong type, or sees a muddled form, cannot recover their account.

When the forgot-password dialog opens, `LoginClickHandler` does three things in order. It inflates the layout, hands the shared `WizardViewModel` to the `ForgotPasswordBinding`, and runs `executePendingBindings`. Only after that does it clear the leftover state: `phoneInput`, the `ObservableBoolean` flags behind the radios (`addressInput`, `stepNineState`, `stepEightState`, `itemList`, `stepSixState`) and `stepSevenCount`. So the reset lands on a form that is already bound but not yet shown. The radios probably start from stale values left by earlier screens, and the reset then reaches them through the bindings. Once the dialog shows, that is not something the user can trust.

I want the model to be clean before any binding sees it. The simplest fix is to move the reset block so it runs before `viewModel` is assigned to the binding. Resetting again later, or resetting inside the dialog's own show path, would also work. Both seem worse to me: a second reset adds another state change the bindings have to catch up with, and the show path has no easier access to the model. The values set stay the same; only their place in the sequence changes.

The layout side is separate. The tests will check that the dialog header stands above `lblUserType`, that `lblUserType` stands above the Player radio, and that the change-password header stands above `firstInput`. The login screen's `lblUserType` must also stand above its radios. The layout files for the login screen and both dialogs still need a look, and I should fix any that stack these wrongly.

The existing test checks too little. It registers a school account, taps Player then School, only asserts that `taka` is unticked, and hard-codes "2" as the expected `form_type`. I will rework it in four ways. First, register a coach account instead. Second, after tapping Player, assert that `taka` is ticked. Third, after tapping Coach, assert that `taka` is cleared and `contacts` is ticked. Fourth, compare the sent `form_type` with the value stored for that `reference_number` in the server's `users` records, not a literal. That way the test follows whatever type the registration actually produced.

For the position checks I will add a small `top` helper that reads `getLocationOnScreen` and returns the y value. The positions are only real after a layout pass, so I will call `settle()` after the dialog appears and after each radio click, before reading positions or checked states. In the change-password test, `settle()` also has to come before comparing its header with `firstInput`.